The edit-form render path in FormRenderFunction is hard to read. The two collected states are held in variables with meaningless names, and the unsaved-changes flag goes by a generic name. Every call to changedInstance, changed and updateRememberedValue also wraps its argument in a redundant (Object) cast. Anyone checking how the UI state and unsaved-changes flag reach FormEditorScreen, or which inputs invalidate which remembered handler, has to decode this noise first. I want the function cleaned up so it reads clearly, with no change at all in behaviour or recomposition.

Right now the invoke body collects two flows from the FormEditorViewModel: getUiState() and getHasChanges(). It stores the resulting State objects as d and d2, then reads them into composerState and booleanValue. After that comes a long chain of remember blocks. Each one calls composer.changedInstance on its captured dependencies (this.$feature, the view model alias setupScope, and the NavHostController owner), checks rememberedValue against empty, and builds a handler when needed. The open-event function also passes localFormId through composer.changed. Finally everything is handed positionally to FormEditorScreenKt.FormEditorScreen.

The problem is only naming and clutter. The names d and d2 say nothing about which flow they hold. booleanValue hides the fact that it is the unsaved-changes flag, and it is the second argument to FormEditorScreen. The comment just above already says the UI state and unsaved-changes flag are read and passed down as plain values, so the names should match it. The (Object) casts add nothing. changedInstance, changed and updateRememberedValue take Object parameters, and the values are references (view model, NavHostController, String, handler instances), so the cast is a widening no-op. I'll rename d to uiState, d2 to hasChangesState and booleanValue to hasChanges, and remove the casts everywhere they appear.

The code suggests a bigger refactor, such as folding the eight near-identical view-model handler blocks into a helper or renaming w, b and v2 through v13. I'm choosing not to do that here. The remember blocks depend on call order, because each rememberedValue/updateRememberedValue pair consumes one slot. The comment about using | rather than || also matters: every changedInstance call has to run so the composer's change tracking stays aligned. Restructuring the blocks could reorder or skip those calls. Keeping to local renames and cast removal leaves the slot sequence and the non-short-circuit evaluation exactly as they are.

For edge cases, the main concern is the (boolean) cast on hasChangesState.getValue(). That cast unboxes, and it has to stay. Only the redundant (Object) widenings go. I'll also leave the (ComposerState), (Function0) and (Function1) casts alone, since those are narrowing casts the code relies on. composer.changed(localFormId) must still resolve to the same overload once the cast is gone. changed is probably overloaded for primitives, and a String argument should still pick the Object one, but I want to confirm that against the Composer signatures. The FormEditorScreen argument order stays the same apart from the renamed variable in the second slot. The trailing null, composer, 0, 0, 16384 are unchanged.

Nothing else needs to change. All the renamed locals are confined to this method, and no signatures or exported names move. The existing comments still read correctly, and the one about the state values now matches the variable names.

A test should confirm that behaviour is identical. Rendering the EditForm route should pass the view model's current uiState and hasChanges values through to FormEditorScreen. Toggling hasChanges should recompose with the new flag. Recomposing with the same $feature, owner and view model should reuse the remembered handler instances rather than rebuilding them. Switching localFormId should rebuild the open-event function.